Several list fragments keep a derived page track in a field or local with a numbered name like pageTrack2, pageTrack3 or pageTrack4. Next to the inherited pageTrack, these names say nothing about what each track covers and are easy to mix up. Each should instead be named for its purpose, with no change in behaviour.

In the atlas detail fragment, onBindView builds a child of pageTrack labelled "图集详情-工具栏" and stores it in a local called pageTrack2. It then passes that track to openDownload and openSearch. The name suggests a second version of the page track, when it is really the toolbar's sub-track. The Lannelia and new-game list fragments use the same pattern. The change-game center, record and V8 exchange fragments hold lazily built tracks under pageTrack2, pageTrack3 and pageTrack4, where the numbers carry no meaning.

This is a rename only. The construction of each track and every call that receives it stay exactly as they are. In onBindView the local becomes toolbarTrack. The lazy fields become centerTrack or recordTrack. I am renaming rather than inlining pageTrack.child(...) at each call site, so the track is still built once per click and shared by both menu branches. There is no behaviour to test beyond a clean compile. I still need a search for leftover numbered pageTrack names so none of them is missed.